The album screen tests only check intents and fragment arguments. Nothing shows that the hidden-albums screen or the upload-albums screen actually draws its rows. A screen could open with an empty list, or draw the "More albums" divider as an ordinary album with a toggle switch, and every test would still pass.

I want these tests to load a real album into the gallery and then check the rows on screen. On the hidden-albums screen, each album row must show its switch and the "More albums" divider must show only its title. On the upload-albums screen, the rows must be built with their sync sub tabs.

Right now `theHiddenAlbumsGetTheirList` checks only two things about `ListAlbumSetFragment.createHiddenAlbumsIntent`: that it targets `ListAlbumHiddenActivity`, and that it carries the `DataManager.getAllSeletNoVirtualPath(32)` media path. `theUploadAlbumsListTheirSet` builds `ListAlbumUploadActivity` with `create()` alone. It then checks that `mContent` is a `ListSetAlbumUploadFragment` with the top set path for 67108864. Neither test ever looks at a row, so the adapters' row building is not covered at all. That matters most for the divider row on the hidden screen, which has to hide its switch.

To get rows at all, the gallery needs data. I'll add a helper that inserts an album "Trips" (albumId, albumName, relativeBucketId, lPath, createTime) through `GalleryAlbum.URI`. It also inserts one JPEG under `/Pictures/Trips` through `GalleryMedia.URI`, linked by the same albumId and bucket ids. Going through the real provider, as the other gallery tests do, is better than mocking `DataManager` or the sets. The point is that the screens load and lay out what the app itself would load. The inserts run on a single-thread executor and are waited on with `get()`. The provider probably expects to be called off the main thread, the way the app calls it. A small executor is the simplest way to keep that without a shared helper, and I shut it down afterwards.

Loading is asynchronous, so the activities now go through `setup()` rather than `create()`. The list has to reach resume and be laid out before it has children. A second helper, `listOf`, finds `R.id.album_set_list_view` and waits for rows. While the list has no children, it sleeps 100 ms and then idles the main looper for 100 ms, up to 50 times. Idling the looper alone is not enough, because the album sets load on background threads and need real time to pass. The sleep gives them that, and the idle delivers their results to the list.

On the hidden screen, I read every child row's `R.id.album_name` text and check its `R.id.switchButton` visibility. The switch must be `GONE` when the name is "More albums" and `VISIBLE` otherwise, with the name as the failure message. The collected names must equal "More albums" then "Trips". That pins down both the divider's placement and that the one album appears once. The check compares against the English string, so it depends on the default test resources.

On the upload screen, I check that the first row contains `R.id.subTab_layout`. That tells me the upload adapter builds rows with the sub tabs the sync is switched between. I'll keep the existing fragment and path assertions.

There is one weak edge. If loading never finishes, `listOf` still returns the empty list after its 50 rounds. The hidden test then fails on the names comparison, which is readable. The upload test would fail with a NullPointerException from `getChildAt(0)`, which is cruder but still a failure rather than a false pass. New imports are needed for `ContentValues`, the view classes, `Duration`, the list utilities, the executors, `assertNotNull`, and the gallery media classes. The hidden test is renamed to say what it now pins down, with a short comment.